The early contract update message has no way to carry a money amount. It holds only the type set index, the quantity of updates and the coefficient. When the other side includes a money value for an early update, our client cannot read it, so the cost or payout of updating a contract early is lost. The message should accept an optional money value as field 4, report whether it was sent, and return an empty default when it was not. It must still serialize and parse correctly alongside the three existing fields.

Right now `Base$BaseContractEarlyUpdateProto` is a lite message with three optional scalars: `typeSetIndex_`, `quantityUpdates_` and `coefficient_`. Their presence is tracked in `bitField0_` with masks 1, 2 and 4, which is why `clearCoefficient` does `&= -5`. The runtime learns the layout from the descriptor string and object array in `BUILD_MESSAGE_INFO`. That descriptor lists exactly three fields, so a field 4 coming over the wire lands in unknown fields and nothing exposes it.

What's missing is a money amount tied to an early update. A money type already exists, `Money$MoneyProto`. `Base$BaseContractRewardItemProto` and `Base$BaseMarketFilterProto` use it as a nested message, and `User$LevelUpAwardProto` is getting a money field in the same way. So I'll reuse that type rather than invent something like a bare integer amount. A scalar would lose whatever currency or structure the money message carries, and it would not match how money appears everywhere else in these protos.

I'll model it the same way the reward item models its message fields. There is a nullable `money_` reference, and presence is the next free bit, 8. `hasMoney` tests that bit, and `getMoney` returns `Money$MoneyProto.getDefaultInstance()` when the reference is null, so callers never see null. `setMoney` calls `value.getClass()` first, so a null argument fails early instead of being stored. `mergeMoney` simply adopts the incoming value when the current one is null or the default instance. Otherwise it builds a merged copy with `newBuilder(this.money_).mergeFrom(value).buildPartial()`, so an existing value is never changed in place. `clearMoney` nulls the reference and clears bit 8 with `&= -9`. The builder side mirrors this through `copyOnWrite()`: `hasMoney` and `getMoney` delegate, and there are `setMoney` overloads for a value and for a `Money$MoneyProto.Builder`, plus `mergeMoney` and `clearMoney`. The instance mutators stay private, as they are for the existing fields.

The part that must not be overlooked is the message-info descriptor. It has to grow from three entries to four and declare field 4 as a message field using presence bit index 3. The object array also needs `"money_"` appended after `"coefficient_"`, since the runtime binds fields to Java members by those names in order. If the string and the array disagree, parsing breaks at runtime, not at compile time, so I'll write the descriptor to match the existing message fields in the reward item class and check the array order. I also need to add `MONEY_FIELD_NUMBER = 4` next to the other field-number constants.

Other things to check: the schema definition this class corresponds to should declare the same field, so that the two sides agree on the number and type. Whatever code reads early-update messages probably wants to start using the new value, though that can follow separately. Because the new field is optional and uses a new number, older payloads without it still parse. The existing accessors and their bit masks stay as they are.

Tests should cover these cases:
- A fresh instance reports `hasMoney()` as false and `getMoney()` returns the default instance.
- Setting money and round-tripping through `toByteArray`/`parseFrom` keeps the money along with all three existing fields, with their has-flags intact.
- Bytes that contain only fields 1–3 parse with money absent.
- `mergeMoney` on a message that already has money combines the two, not replaces.
- `clearMoney` resets presence without touching the coefficient bit.
- Passing null to `setMoney` throws.